Tests across the suite borrow UI helpers like click and type from RegistrationLoginTest, and FarmerTest holds a fake media-store provider. These shared screen-driving utilities should live in one neutral, reusable place, so that tests stop depending on other test classes.

Right now FarmerPhotoTest calls RegistrationLoginTest.click(a, "Share") to press the share button. Other tests do the same for "Save", "Send SMS" and "Change Password", and some of them also import type from RegistrationLoginTest. FarmerTest declares the MediaScan content provider inline. All of this couples unrelated tests to one another's classes. I'm moving the helpers into a shared class, com.melbeza.host.Screens, which also takes MediaScan as a nested class. I'm not copying them into each test.

In this file the only change is adding the Screens import and calling Screens.click in place of RegistrationLoginTest.click. Whether RegistrationLoginTest still needs its own copies of click and type is worth a look. db, login and register stay there for now. The behavior must not change: FarmerPhotoTest should still see a started ACTION_SEND intent of type image/png after clicking "Share".